WeekModel is awkward to use from Java. A caller has to pass the selected flag even when it only wants an unselected day. The boolean accessor is also called getSelected instead of the usual isSelected form. Constructing and querying week entries should read naturally. Callers such as DailyTimePicker should be updated to match.

WeekModel has a four-argument constructor taking a name, dayOfWeek, shortName and selected. It also has a mask-based constructor with a DefaultConstructorMarker that falls back to false when bit 8 is set. That second constructor is unwieldy to call directly. So I want a plain three-argument overload that delegates with selected set to false. I would rather not make people build a mask. This is the same default the mask path applies. It also matches the single-argument overload being added to CurrentPickData, which defaults unit to an empty string.

I also want the accessor renamed from getSelected to isSelected, following the Java boolean convention. This is a breaking rename. Every caller has to move, including the weekSchedule loop in DailyTimePicker. I should search the project for the rest. The week-list factory is being renamed to defaultWeeks at the same time. A test should pin down two things: the three-argument constructor yields isSelected() == false, and the four-argument one keeps whatever flag is passed.